Dragging a finger over a chat log on the hosted midlet's canvas does nothing today. Only the arrow keys and taps move the selection. On a touch device a user should be able to scroll the log by dragging. Each row height dragged should move the selection one message, just as the arrow keys do, in both chat log families.

Right now the pointer handling for widgets does two things. A press goes to the row under it and then to the widget, and a release on a chat log selects the message under it. Nothing happens between those two points. For a ChatPanel or ChatLog I plan to remember the y at the press. While the pointer stays held and moves, every full message row height travelled (TextRenderer.getLineHeight(2)) becomes one arrow-key press: down goes back a message and up goes on. I advance the remembered y by one row per step rather than resetting it to the current y, so slow drags still add up and fast drags still step. I feed this through the existing key path instead of scrolling the widget directly. That way the log moves exactly as the arrow keys move it, and its selection logic is not duplicated. The remembered y also needs clearing wherever the other static state is reset.

The test should press on a row and wait for pointerDown. It should drag one row height and see selectedId fall by one, then drag a second row and see it fall by two. After the release, pointerDown should clear. The class comment should also mention dragging.